UpsellingFeatureFragment imports from unclear one-letter packages such as Hf, Uf, Vf and X, and it calls opaque methods like Y3() and l(). That makes the dismiss and back-navigation paths hard to read or check. The imports and calls should use the real Kotlin, lifecycle and app names, matching the other fragments being converted, without changing behaviour.

Right now the fragment imports Lazy, LazyKt and LazyThreadSafetyMode from a package called Hf, Function0 from Uf, and Intrinsics and Reflection from Vf. UpsellingViewModel comes from X. Both click handlers call this$0.Y3() to close the dialog. The fallback branch also calls getOnBackPressedDispatcher().l(). Nobody can tell what these names mean without tracing them. Sibling fragments such as RewardCouponFragment and MiniAppPermissionFragment are being moved to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Reflection, and they call onBackPressed() on the dispatcher. I want this file to use the same names.

I'll point the imports at the kotlin packages and at app.competition.viewmodel.UpsellingViewModel. Y3() becomes dismiss(), which is the method a dialog fragment uses to close itself. l() becomes onBackPressed(). The order stays the same: the dialog is dismissed before the back press is dispatched, and the startActivity branch is left alone. I should check that the base class really resolves dismiss() and that UpsellingViewModel lives in that package. A test should check two things: tapping close dismisses the dialog, and the non-intent path both dismisses and triggers back navigation.